The award dialog's button listener calls its callbacks through vague method names. The text callback uses onResult and the completion callback uses onAction. The callback interfaces are being renamed so that each method says what it delivers. The listener must be updated to match, or it will not compile.

The AwardButtonListener switches on the clicked view id. For btn_confim, btn_submit and award_tick_btn it passes a string to dialog.textCallback: "0", "1" or dialog.value. For award_finish_btn it notifies dialog.doneCallback. In each of these cases it calls dialog.cancel() afterwards. The callbacks currently expose onResult and onAction. Those names are generic and say nothing about the payload, so the interfaces are moving to onText and onDone. This listener is one of the call sites that has to follow.

I am only renaming the calls. The null checks, the values passed and the cancel-then-return flow all stay as they are. The interface declarations themselves need the matching rename, and so do any other implementers or callers of these callbacks elsewhere in the project. Those still need a look. The odd btn_confim spelling is a resource id, so I leave it alone. A test should check that each button delivers its same string, or the done signal, through the renamed method, and that the dialog still closes.